When a fragment asks to show an interstitial ad before an action and the ad actually shows, the action does not run after the user closes the ad. It runs only when auto-load fails or when the ad switch is off. The action should run once the ad closes, for every fragment subclass whatever its binding and view-model types. The base activity and fragments should also set up the status bar through one consistent set of helper calls.

In MYBaseFragment, runWithInterstitialAd runs the action at once if the switch is off. Otherwise it stores the action in pendingAction and asks interstitialHelper to show the ad. BaseFragmentAdListener handles close, but in onInterstitialAdClose it reads fragment.interstitialAdCloseAction, not the value runWithInterstitialAd stores. So after a shown ad closes, the user's navigation or click action probably never fires. The listener's field and constructor are also typed MYBaseFragment<ViewBinding, BaseViewModel>, which does not fit subclasses with concrete type arguments. I will have the listener read the pending action through a getter, getPendingAction, and widen its type to MYBaseFragment<?, ?>. I prefer this to keeping a second close-action field in sync with pendingAction, because one slot keeps the "later call replaces an earlier unrun action" rule true on both paths. The listener already copies the action into a local before it invokes it, and that stays. I also fix the comment so it names both paths.

The rest follows renames elsewhere. The switch check becomes AdSwitchUtil.isEnabled. The status-bar helpers become StatusBarHelper.setLightMode and setTranslucent. onActivityCreated and onViewCreated in the fragment both call setLightMode, replacing the separate applyFragmentStatusBar and setStatusBarTextColor calls. MYBaseActivity and MYBaseListFragment need the same call updates. Tests should check three things: with the switch on, closing the ad runs the stored action; with the switch off, the action runs at once; and when two calls come before the close, only the second action runs.